The data binding classes, AddExpenseBinding among them, override and call their base class through one-letter methods such as a(), d(), e() and f(). Nobody can tell which method executes bindings, reports pending work or invalidates. The classes also do not line up with the standard ViewDataBinding API. I want these bindings to use the library's real method names and to implement every method it requires, with behaviour unchanged. That lets them build against the library and read like normal data binding code.

Today AddExpenseBinding overrides a() to clear pendingFlags and run the included layout through ViewDataBinding.d(). It overrides d() to report pending work when pendingFlags is nonzero or includeLayout.d() is true. It overrides e() to set pendingFlags to 2, invalidate the include and then call f(). The constructor calls a(view) and e(). Going by the bodies, these are executeBindings, hasPendingBindings, invalidateAll, requestRebind, setRootTag and the static executeBindingsOn. The same rename is happening across the sibling bindings, for example TaskDetailBindingImpl and UserIdOtpBinding, and in the IncludedLayouts and mapBindings usages. So I rename here to match rather than adding wrapper methods next to the short names. Keeping both would leave two entry points for the same behaviour, and the short names would no longer override anything.

Against the real base class, this binding probably also has to provide onFieldChange and setVariable, since it currently defines neither. The layout binds no observables or variables here, so onFieldChange returns false. setVariable returns true for any id, and anyone who relies on that return value should still check it. I also update the comments that name d() and f(). Ordering matters: the include must still be invalidated before requestRebind(), and the pending check must still consult the include even when pendingFlags is 0. A test should pin down three things. hasPendingBindings is true right after construction and becomes false after executeBindings. It turns true again when only the included binding is invalidated. invalidateAll marks both this binding and the include as pending.